The data binding implementation for the last-matches layout overrides base-class methods under short, opaque names such as e0, c0, x0, L0, e and r. That makes the class hard to read, review and debug. It should use the standard ViewDataBinding names, so the override and call intent is obvious, matching the other binding classes being cleaned up alongside it.

Today LastMatchesBindingImpl calls L0(root) and e0() from its constructor. It overrides e0 to set dirtyFlags to 0x2 and call x0, and c0 to report pending work when dirtyFlags is nonzero. The loading setter ORs in bit 0 and then calls e(BR.loading) and super.x0(), and r reads and clears the flags under the lock. The behaviour is fine. The problem is that these names hide what each method is, which is a full invalidation, a pending-bindings check, a rebind request, root tagging, a property-change notification and binding execution. Sibling classes such as InfoTextBindingImpl and the FenvaTia bindings get the same treatment, with invalidateAll, hasPendingBindings, requestRebind, setRootTag, notifyPropertyChanged and executeBindings.

The work is a pure rename. The bit logic, the lock usage and the ordering stay untouched. That includes the constructor's invalidate-then-rebind, the OR that keeps a pending 0x2, and the clear-under-lock in the execute pass. The renamed methods have to match what the base class actually declares. Otherwise the @Override annotations stop compiling, so I still need to check that every call site agrees with the base class. A test should confirm the initial pass applies visibility while loading is null, and that setLoading marks pending bindings and triggers a rebind.